Our analytics calls go through generic tracker helpers that file most hits under a catch-all "event" category, plus a separate "engagement" one. That makes reports hard to slice. Every call should be classified as either a UI interaction or an app action, and the catch-all helpers should go away.

In PkkTracker, trackEvent sends tracking data with category "event". Its four-argument overload fills in -1 for the value. trackValueEvent just delegates to trackEvent, so it also lands in "event". trackScreenEvent uses "engagement". Callers pick among these almost at random. In PkkBaseActivity, opening from a GCM notification logs "notification_was_opened" through trackEvent and "notification_took_user_to" through trackValueEvent. An external link logs "external_link_took_user_to" through trackValueEvent.

I want to delete all three helpers rather than leave them deprecated, so nothing can drift back to the old categories. That means every call site has to move. Registry, first-timer dialogs, message recovery and photo taps go to trackUiEvent. In the base activity, the screen a notification or external link lands on is a UI event. The notification opening itself is better seen as an app action, so it goes to trackAppAction.

I still need to check that trackAppAction takes the four-argument form (action, label, labelDetail, feature). If it sends any value, that should match the -1 the old overload supplied.

The subtype key "notifcationMessageSubType" has to stay spelled exactly as the sender uses it. A test should check that each of these hits goes out with the new category while the action, label, labelDetail and value stay as before.